The compact duration formatter in PPStringUtils spells out its unit thresholds and divisors as bare millisecond literals such as 60000, 3600000, 86400000 and 31536000000L. These are hard to read and easy to mistype. The method should state its units by name, with its output unchanged.

Today the method branches on diffMilli. A negative value gives "1m". Otherwise each branch compares against a raw millisecond literal and divides by the matching unit: seconds below 60000, minutes below 3600000, hours below 86400000, and days below 31536000000L. Anything larger is formatted in years. Every literal except 1000 appears twice, once as a bound and once as a divisor, so a typo in either place would quietly skew the output. Only the year value needs the long suffix, which is another thing to get wrong.

I will use named long constants, SECOND, MINUTE, HOUR, DAY and YEAR, with YEAR kept at 365 days so the existing comment stays true. This file is the only one changing, so those constants have to exist in PPStringUtils. I still need to check whether the class already defines them and, if not, add them. Their values must equal the old literals exactly, and the strict less-than comparisons must stay as they are. Tests should cover each boundary: 59999 ms, 60000 ms, the hour, day and year edges, 90,000,000 ms giving "1d", and a future time giving "1m".